When a TV rejects the power IRCC code with a 401, the app gives no clear sign to the user and may fall back to waking the TV anyway. A refused power press should show the user a message and should not send another wake request. It should also keep the earlier successful power press working.

Today sendSoap reads the shared selectedKey field when it builds its log summaries and, presumably, when fallbackWol decides whether this was a power press. sendSoap runs on a background task, so by the time it fails, selectedKey may already belong to a later press. The fallback and the messages can then act on the wrong key. I'd rather pass the pressed key's color into sendSoap and on into fallbackWol than keep reading the field. That ties each failure to the press that caused it. The 401 case falls into the general IOException branch, which also calls fallbackWol. I need to check that this path reports the refusal to the user without sending setPowerStatus. registerDevice should throw its IOException up to pairDevice instead of swallowing it.

The test extends the existing power scenario. First a normal press reaches /sony/IRCC. Then the fake TV answers 401 on IRCC and an active status everywhere else. After a second power tap, the test waits for exactly one toast. It then asserts that no setPowerStatus request exists apart from the one already at index 1.